On the profile screen the support row shows for everyone, while the logout row only appears when the user is in the Iranian timezone and the caller allows support. That is backwards. Support should appear only when both conditions hold, and logout should always be available, guests included.

The list item for support currently renders ProfileRow with chatIcon unconditionally. The isIranianUser && showSupport guard sits on the divider and on the separate logout item. So the gate meant for support has ended up on logout. Users who fail the timezone check, or whose caller passes showSupport false, see a support entry they should not see and get no way to log out. The old comment says the divider depends on the logout row existing. That explains how the condition drifted onto the wrong row.

I'll move the guard so it wraps the whole support item, with its divider drawn inside that same item. Logout then becomes a plain, always-present item. I prefer this to an if inside the item body, because that would still emit an empty lazy item when support is hidden. The divider now always has the logout row beneath it, and since logout is last, nothing trails into the footer. The comment needs rewriting too. A test should open the profile as a guest, scroll to the logout row, and check that no support text exists.